The avatar-change test on the Mine screen is too loose. It only waits until upload and avatar-address requests together reach a total count. It still passes if the app uploads the picture twice, or if the upload's answer never reaches the screen. I want the test to fail unless there is exactly one upload, the new avatar address is requested, and the Mine screen's view model ends up holding a successful (code 200) upload answer. Only then does the test prove the flow really works end to end.

Right now the test waits until the count of backend requests containing "action=1007" or "action=1008" reaches at least 3, then fetches the avatar address and downloads it. Because both actions share one counter, a duplicate upload plus a single address lookup meets the condition just as well as the intended sequence. Nothing checks that the app actually received the upload response, so a dropped or ignored answer goes unnoticed as long as the backend stored the file.

I'll separate the two signals. The wait becomes "at least two 1008 requests". My reading is that one happens before the upload and one after it to pick up the new address, though that's an inference. After the wait I assert that exactly one 1007 request was made, which pins down "no double upload". Then I look at what the app saw. I find the fragment by the tag "MAIN_MINE" and ask a ViewModelProvider scoped to it for MineFragmentViewModel. That hands back the fragment's existing instance rather than a fresh one. `mUpAvatarData` isn't public, so I read it with ReflectionHelpers.getField instead of widening the view model's API just for the test. Its value must carry code 200.

One edge: if the answer was never posted, getValue() returns null. The assertion then fails with a NullPointerException instead of a clean mismatch. That's still a failure, just a less readable one. Timing is another question. The second 1008 probably follows the handled upload answer, so the value should already be set when I read it, but the app-side ordering still needs a look. The app code likely needs a matching fix so the upload fires once and its result is delivered.